The question option model now exposes its default-value flag under a capitalised name that matches the "IsDefaultvalue" column. The option DAO and the CSV option import still use the old lowercase property, so they no longer line up with the model. They need to use the new name so saving and loading the default flag keeps working.

Today the option DAO copies the model's lowercase isDefaultvalue into the "IsDefaultvalue" column in both insert paths. One path also writes QueueQuestionId and OptionImagePath; the other does not and inserts every model. On read, it takes the stored int and sets the flag to true when the value is above 0. The model's property is being renamed to IsDefaultvalue, probably so its name matches the column and whatever key the data is exchanged under. Every reference to the old name stops compiling. I could keep an alias property with the old name, but then the flag would have two names for the same thing. Updating each caller is simpler.

The rename changes no behaviour. The same column is written and read, and the greater-than-zero rule still decides true. The CSV download path sets the flag to false on each parsed option and needs the same update. Other users of the model probably do too, and I'll search the project for any remaining lowercase references. A test should insert options with the flag true and false and read them back unchanged. If the model is serialised, the test should also check the emitted key name.